Campaign deep links from AppsFlyer don't open the campaign. The route name is read from the campaign, but the deep link that gets broadcast has an empty "deep_link_value", so it doesn't lead anywhere. Separately, when a user has no display language set and no preferred language is stored locally, the display-preference update is sent with no language. It should fall back to English.

In the campaign branch, the code takes routeName from mAppsflyDeepLinkObj.getCampaign() and then creates a new, empty HashMap. It fills "deep_link_value" with map.get("campaign"), a lookup on that same empty map, so the value is always null. The existing comment already admits this. buildDeepLink therefore receives a null value, and the DeepLink passed to broadcastDeepLink has nothing to route on, even though routeName itself is correct. The fix is to put routeName into the map directly. I'll replace the comment with one that states what the value now holds. Reading the campaign key from some other map would be wrong, because this map is never meant to hold one. A test should check that the broadcast DeepLink's value matches the campaign name.

In the display-language block, when the user's displayLanguageCode is empty, selectedLanguage comes from preferences.getDisplayLanguage(). That can probably be null on a fresh install, and the null then goes to updateUserDisplayPreference. I'll use "ENG" when it is null. I'm keeping the two getDisplayLanguage calls inline rather than restructuring. I still need to confirm that "ENG" matches the codes the backend expects.